The add-project screen's abstract binding types its included form layout as a generic IncludedLayoutBinding named includedLayout. The generated subclass expects a content binding for content_add_project, so the types disagree. The parent binding should expose a properly typed content field, so the form's view model and bindings reach the included layout.

Today AddProjectBinding declares a public final field includedLayout of type IncludedLayoutBinding and takes that type in its constructor. The concrete subclass, AddProjectBinding2, reads and writes this.content and casts bindings[1] to a content-specific binding, so the abstract base and its implementation do not line up. The include is content_add_project, and a dedicated AddProjectContentBinding now models it, with the project, client and auditor sections as nested includes. I rename the field to content and retype it, in both the field and the constructor parameter, rather than keep a generic type that callers would have to downcast. That way this.content.setViewModel works directly.

The subclass also needs changes. Its constructor, the onFieldChange cast and the links to the contained binding must use AddProjectContentBinding, so I retype those casts and switch the links to setContainedBinding and executeBindingsOn. Any other code that still reads includedLayout probably needs a look. A test should check that binding the screen exposes a non-null content of the new type and that setting the view model passes it through to that content binding.